PP_BUILD_INVALID_CHILD_cl has no field of its own for the enquiry data that callers and neighbouring payment routines use. That leaves it out of line with PP_BUILD_INST_ORG_PMT_cl. The class should carry an _ENQ_DATA variable the same way its sibling routines do, so shared enquiry handling can rely on it being there.

Right now PP_BUILD_INVALID_CHILD_cl declares its jVar fields in one long comma-separated statement that ends with _NO_OF_PAYMENTS, _TransactionCurrencyCode_VAL and _R_POR_TRANSACTION. _ENQ_DATA is not among them. In PP_BUILD_INST_ORG_PMT_cl the matching field has the odd name _ENQ_DATA_unused_guard, and I am renaming it to _ENQ_DATA in that same round. The simplest consistent fix is to add _ENQ_DATA to the end of the existing declaration here. That keeps the declaration style this class already uses, rather than adding a separate public jVar line the way the sibling does.

A new jVar is null until something assigns it. The class's initialisation and any var-list or create/reset routine probably need a look so _ENQ_DATA is set up and cleared with the others. The goal is that it never reads as null. Code that touches _ENQ_DATA also still needs checking. A test should confirm the field exists and is initialised after create, and that it is reset between runs.